In the customer chat screen, two private helper methods have names that say they deal with Agora signalling and Agora callbacks. The code does neither. One registers content observers on the internal and external image stores so the screen can notice screenshots. The other is an empty hook that is called wherever the header's right-hand button should be refreshed. Anyone reading onViewReady or the user/group update receivers is misled about what they do. The method names should describe their real purpose, with no change in behaviour.

Today onViewReady calls initAgoraSignal. Its body builds MediaContentObserver instances for MediaStore.Images.Media.INTERNAL_CONTENT_URI and the external store, using the shared handler, and its own comment says both are unregistered in onDestroy. Nothing in it touches Agora. That is screenshot detection, so I am renaming it registerScreenshotObservers. setupAgoraCallback is empty. It is called from onViewReady and from the two broadcast branches that fire when the matching user_id or operation_id equals recentContact's contact id. In those branches the call sits next to refreshing the adapter's session and onSessionLoaded, so it acts as the point where header UI is refreshed after contact data changes. I am calling it setupHeaderRightButton, next to updateLeftButton, which it already follows in onViewReady.

I am only renaming. I am not removing the empty method or inlining its calls. Keeping it leaves one hook at every place the right header button needs to follow session changes, and deleting it would lose those call sites. Both methods are private, so every caller is in this class: the two receiver branches and onViewReady. I will still search the project for any reflective or string use of the old names, although that is unlikely.

Behaviour must stay exactly the same. The observers are registered once in onViewReady at the same point in the flow, and unregistering in onDestroy is untouched. A check should confirm that a screenshot still reaches the handler, and that user and group update broadcasts still refresh the session without errors.